The home screen's slide animation listener is hard to read. Its constructor parameter is named `homeactivity`, and each branch of `onAnimationUpdate` copies the activity field into a throwaway local (`homeactivity1`, `homeactivity`) before using it. The slide branch calls its animated value `value1`. I want the class tidied so the names say what the values are and the redundant locals are gone. The compare slider clipping and layer sliding must behave exactly as they do now. This is purely a readability cleanup before further work on this screen.

`HomeSlideAnimatorListener` has two paths, chosen by `kind`. When `kind` is 0, it reads an Integer animated value and clips `topLayer` from that x to its full width and height. It then centres `sliderView` on the clip edge by subtracting half the slider's width. In the default path, it reads the value and moves `topLayer` to its negative. It also places `comparisonLayer` at the container width minus the value. Both paths first copy the final `activity` field into a local with a generic name, which adds nothing because the field can't change. The slide path's `value1` doesn't say that the number is a horizontal offset.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll use the field directly in both branches and rename `value1` to `offset`. The compare branch keeps `value`, because the explanatory comments already refer to it. The `(int)` casts, the `Rect` arguments and the `/ 2.0f` centring stay exactly as they are. The existing comments still hold: value 200 with width 40 gives x 180, and width 1080 with value 300 gives -300 and 780. The snapshot runnable in the edit flow is getting the same kind of parameter and local cleanup alongside this.

Behaviour must not change. A test could drive each `kind` with a fixed integer value and check the results. For `kind` 0 it should check the clip bounds and slider x. Otherwise it should check `topLayer.getX()` equals the negative offset and `comparisonLayer.getX()` equals the container width minus the offset. The test must use an Integer animator, because the cast still throws for floats.